The codebase uses bare magic numbers for platform values. Examples are a WebView background passed as 0, SDK level checks against raw integers, and a Base64 flag passed as 2. These make intent unclear and need comments. They should read as the named Android constants they stand for, with behaviour unchanged.

In ExtralWebActivity the external WebView, webCommon, has its background set with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the call works. A reader still has to know that 0 means transparent rather than black or "unset". I want it to read as Color.TRANSPARENT, which is the same value. That means importing android.graphics.Color. Nothing else in the setup of webCommon, psBar, imgBack or the WebSettings needs to change.

This is one piece of a wider cleanup that replaces literals with named constants. In other places the SDK comparisons move to Build.VERSION_CODES values (O, N, LOLLIPOP_MR1), keeping the same operators. The Base64 decode flag becomes Base64.NO_WRAP, which makes the "no line wrapping" comment redundant. Each swap keeps the same numeric value, so behaviour should not change. A check that the WebView still renders transparently over its parent would confirm that.